When the big-image viewer (LongImageActivity) is opened for an image that cannot be downloaded, it should not leave the user looking at a loading indicator. It should close the loading dialog and show a "Download failed" toast, so the user knows what went wrong.

The viewer probably shows a loading dialog while it fetches the image from its URL. On success the dialog goes away. When the fetch fails, for example on a 404 for a missing file, the failure path probably neither dismisses the dialog nor tells the user anything, so the spinner stays up forever. I still need to look at how the activity's download callback handles errors. The fix belongs in that callback: it should dismiss the dialog and raise a "Download failed" toast. That text should probably match whatever the save-image screen already uses for failed downloads, to stay consistent.

The test should pin down the user-visible outcome, not the internals. It starts the activity with LongImageActivity.newArguments pointing at a missing path on the test server. It then waits, using TestServer.waitFor, until the latest toast reads "Download failed", because the download is asynchronous. Finally it asserts that the latest dialog is no longer showing. Relying on ShadowDialog.getLatestDialog assumes the loading indicator is the activity's most recent dialog, which I should confirm.